The deferred sizing work in the task runnable no longer lines up with the view bindings it reads. The grid layouts it measures have been renamed in the bindings, and the second large number view is no longer guaranteed to be a custom number view, so this class fails to compile or its cast can fail. The sizing behaviour itself must stay exactly as it is: the number grid holder and the second record item view size every grid cell to one seventh of the grid's width, and the number grid binding's square views take the holder's size.

The runnable switches on a case index and runs deferred layout work for several holders. In case 3 it reads the width of the holder's grid from the binding. If one seventh of that width is positive, it stores that value as `size` and gives every child of the grid a square of that size. Case 14 does the same for `RecordItemView2`: it measures one grid, stores `minWidth`, and sizes the children of that grid and of a second grid. Another case casts `textView2` from `NumberGridBinding` to `CustomNumberView` before sizing it.

The bindings have been reworked. The grid fields the runnable reads under the names `layoutB`, `firstGrid` and `secondGrid` now probably exist as `numberGrid`, `numbersGrid` and `specialGrid`. I still need to check each binding class to confirm which old field maps to which new one. In case 14 it matters that the measured grid, the one that sets `minWidth`, is the main numbers grid, and that the second loop walks the special grid. For `textView2`, the cast to `CustomNumberView` is brittle. `AppUtils.setViewSize` only needs a `View`, so I declare the local as `View` and drop the cast. That way the code no longer depends on the concrete widget class, which is probably no longer a custom number view.

I keep the `GridLayout` casts on the renamed fields, because the other bindings now appear to use the androidx `GridLayout`. I should confirm that the casts in this class resolve to that same class and not to the framework widget. If they don't, the cast fails at runtime. I don't touch the width-divided-by-seven check or the else branches. The retry behaviour when the width is not yet known stays as it is.

A test should lay out each holder at a known grid width and check that every child becomes a square of one seventh of that width. For `RecordItemView2` it should check the children of both grids, not only the first. For `NumberGridBinding` it should check that the second large view, whatever its concrete class, is sized to the holder's size without a cast failure.